When the admin account form is saved, the new login, password and modem IP are written to the local config. The screen then shows "La cuenta de administración fue actualizada correcamente" and closes at once, before the modem has answered. If the modem rejects the change or cannot be reached, the user still sees success. The app is then left holding credentials the modem does not use. Saving should report success and close only once the modem has taken the account. On failure, the user should see an error with the reason, the previous stored values should be restored, and the screen should stay open.

Right now the save handler runs three `update config` statements, for `login_modem`, `password_modem` and `ip_modem`. It then starts a thread that calls `ModemClient.setAdminCredentials` and swallows any exception with an empty catch. On the UI thread it shows the success toast and calls `finish()` right away. So the toast and the close have nothing to do with what the modem did, and a failure leaves the config pointing at an account the modem never accepted.

The config has to be written before the modem call, because the request should go to the new IP. So I won't move the writes after the call. Instead, before updating anything, I'll read the current values of the three variables with `CpeHelper.getConfigValue` and keep them in final arrays the thread can reach. The success toast and `finish()` move into the try, after `setAdminCredentials`, and run through `runOnUiThread`. In the catch, I open a `DatabaseHelper` and write the stored values back with a parameterized `execSQL`, binding the value and the variable name. That way the old values need no quote escaping, even if they hold quotes. Then I close the helper and post an error toast that appends `e.getMessage()`. The activity stays open so the user can correct the values. One open point is that a stored value could be null if a row is missing. Binding null would write null instead of leaving the row as it was. The existing config rows probably make this moot, but it is worth checking.

Because the outcome now arrives asynchronously, the existing test that asserted `isFinishing()` straight after saving has to wait for it. I also want a test with no modem listening. It should check that the error toast appears, that the activity is not finishing, and that `login_modem` and `password_modem` are back to their prior values.